The seller profile home screen comes up with no seller to show. Every caller, whether an intent or a route, passes only a "seller_id". The hosting activity forwards those extras to SellerProfileHomeFragment as they are, but the fragment expects a ready "seller" object. It has nothing to render, so a seller's page opened from a link or a list stays empty. The screen should load the seller for that id and show it, and the other launch extras should still reach the fragment.

Today SellerProfileHomeActivity.initView creates the fragment, sets the intent's extras as its arguments, and commits it. Nothing ever turns "seller_id" into seller data, so the fragment's "seller" argument is missing. I could make the fragment fetch the seller itself. I would rather keep it a pure view of its arguments and let the host do the loading. So the activity reads "seller_id", calls getSellerIndexInfo on the seller index service through compositeSubscription, subscribes on io, and observes on the main thread. Errors go to onServiceGeneralError. On success it copies the extras into a new Bundle, or starts an empty one when the intent has none. It puts dto.getSellerData() in as the parcelable "seller" and attaches the fragment through SellerProfileHomeFragment.newInstance. The copy keeps the intent's own extras untouched.

The response can arrive after the activity has saved its state, so the transaction uses commitAllowingStateLoss rather than commit, which would throw in that case. The fragment needs a newInstance that takes a Bundle, and its reading of "seller" probably needs a look. Route parameters arrive as strings, so getStringExtra should work for both entry paths, though that is worth confirming. A test should open the screen both by route and by intent with only a seller_id. It should check that the seller index request carries that id and that the returned seller's details then appear on screen.